On the Memory Monitor preference page, the default for the warning size and the auto-GC size is not fixed. It follows whatever was last typed into those size fields, so restoring defaults can bring back a user's old value instead of the intended default of 64.0 MB. Also, when the page refills its inputs from the view's current settings, the refresh rate and GC interval update but the two size fields and their sliders stay stale. Both sizes should behave predictably.

Right now, initializeDefaultPreferences registers "memmon.warn_size" and "memmon.agc_size" with setDefault, using the static warnSize and autoGCSize strings. Those same fields are overwritten with the current text by both size listeners, and performOk hands them to the view. So the store default is whatever the fields hold when the defaults are initialized, which can be a user-typed value rather than a constant. The field comment even claims all these strings are defaults, which hides the problem. I'll register the literal "64.0" for both size keys and keep useWarn and useAutoGC as the on/off defaults. I won't add separate default constants, because the static fields are needed to carry the live text. I'll also rewrite the comment so it says only the two use flags are default sources and the size fields hold the current input text.

Separately, the routine that sets refreshInput and gcIntervalInput from MemoryView's refresh and GC interval getters, and then calls performColorDefaults, leaves the size inputs alone. I'll set warnInput and agcInput from MemoryView.getWarnSize() and getAutoGCSize(). Setting the text should fire the size listeners, which move the sliders, and I need to check that those listeners accept these strings. A test should type a non-default size, check that the store default for both keys is still 64.0, and check that after the refill the size texts and sliders match the view.